The exit confirmation in the quick F-coin pay screen is built on a dialog class whose name and listener suggest it only handles "exit". That dialog is being generalized into a payment prompt, so this screen must use the renamed dialog and listener and keep behaving the same.

Right now showCloseDialog in QuickPayFcoinPrivacyActivity builds a PayExitDialog with the activity and a mode value of 1. It registers a PayExitDialog.ExitListener, and that listener's onStay callback decides what happens when the user chooses to remain on the page. The dialog class is being renamed to PayPromptDialog, and its nested listener becomes PayPromptListener, because it is meant to act as a general payment prompt rather than only an exit confirmation. Since the old class goes away, this activity would no longer compile. So I swap the import and the three references for the new names, and I keep the constructor arguments and the overridden callbacks exactly as they are.

Other callers of PayExitDialog probably need the same update, so I'll search the project for the old name. A quick check should confirm that opening the dialog with mode 1 still shows the same exit prompt, and that tapping stay still keeps the user on the payment screen.